The matching entry point in My carries needless verbosity. It names MyTree with its fully qualified package even though the short name already resolves. It also creates a throwaway ObjectMapper local only to print once. Tidy this so the code reads plainly, keeping the JSON output of id pairs exactly the same.

Right now main parses two GumtreeNode DTOs from the arguments and asserts each is non-null. It builds the source and destination trees by calling com.github.gumtreediff.client.MyTree.fromDTO, even though the variables are already declared with the plain MyTree type. Then it runs the default matcher, collects [source id, destination id] pairs, and prints them through an ObjectMapper held in a local used exactly once. The fully qualified calls add nothing. The short name must already resolve, because the declarations compile with it. So I call MyTree.fromDTO directly and inline new ObjectMapper().writeValueAsString(result) into the println.

Behaviour stays the same. The asserts and the comment about -ea are untouched. A null DTO still fails inside fromDTO when assertions are off. Exceptions are still caught and their stack trace printed. The same cleanup fits the recursive child handling in MyTree.fromDTO and the test helper that calls Run.main through an instance, so I'm tidying those alongside. A test should pin the printed JSON for a small known pair of trees, so any accidental output change shows up.